The goods config cannot say which subscription plan is preselected when the subscription screen opens. It also cannot hide a plan's period price, so every plan shows one. Operators need both settings from the server, without a client release, to shape the plan list.

Today MoreInfo carries sku, title, desc, detailDesc and discount from the goods config, and parcels exactly those five in a fixed order. Nothing in it says which plan should start selected or whether its price line should show. I am adding two Int fields read from "active" and "show_price". The integer form probably matches how the server sends flags, which is also why discount is an Int. Defaults matter: active is 0 and the price field is 1, so an older config that lacks the keys still shows prices and selects nothing special. A showPrice() helper hides the nonzero check from callers.

Both fields have to be written and read at the end of the parcel, in the same order, or a round trip corrupts the data. The screen and adapter code that pick the initial plan, and that hide only the price while keeping the description, still need updating. A test should parcel a MoreInfo and check that both values come back. It should also parse JSON without the keys and confirm the defaults hold.